The RecyclerView adapters' item click and focus handlers still look up positions with the deprecated getAdapterPosition call, which raises deprecation warnings. They should use a current API and return the position of the item the user actually focused or clicked on screen. All adapters should handle this the same way.

In MainNavAdapter the view holder's focus listener and click listener each read getAdapterPosition. The click listener compares that position with RecyclerView.NO_POSITION, then indexes mNavList with it and passes the bean's action, code and position to overAllClickListener. The problem is only that the call is deprecated. The deprecation suggests getBindingAdapterPosition or getAbsoluteAdapterPosition. For a TV-style UI, though, what matters is which row the user sees as focused or clicked, so I'm choosing getLayoutPosition. It reports the position from the latest layout pass, which is what is on screen.

The same swap applies to the other adapters: DetailSpeed, Wall, DetailDrama, DredgeVipOrderSelectPackage, HomePoint, DetailSelections and MyMessage. Each keeps its existing NO_POSITION guard. One edge case is that layout position can lag behind the data while adapter updates are pending. Where a list is replaced or mutated, I still need to check that the index still matches the backing list. A test should pin down that clicking or focusing a row reports that row's index and bean, and that a holder without a position is ignored.